The binding classes, including CareerListBinding, declare their lifecycle overrides with the opaque types `x_2` and `g0_2` from `androidx.lifecycle`. That makes the signatures unreadable and out of step with the real lifecycle API. They should take the standard `LifecycleOwner` and a plain object for the bound value, so the bindings read and compile against the named API.

In CareerListBinding, `l` takes an `x_2` lifecycle owner. It calls super and then forwards the owner to `iconBinding` and `loaderBinding`. `n` takes a field id and a `g0_2` and always returns true. The names `x_2` and `g0_2` are unclear. Their placement suggests they stand for the owner and the observed value. I am switching `l` to `androidx.lifecycle.LifecycleOwner` and widening the second parameter of `n` to `Object`. The `n` body never touches that argument, so `Object` is enough and adds no dependency on a specific observable type.

These are overrides, so the base classes (RefreshListBindingBase2 here) probably need matching signatures. The child bindings' `l` must also accept `LifecycleOwner`, and both still need checking. The same edit has to go through every sibling binding, such as PollBinding2, DiscountBinding and the `setLifecycleOwner`/`setVariable` variants, or the overrides will not compile. The forwarding order and the constant `true` result stay as they are. A test should confirm that the owner still reaches both child bindings and that `n` still returns true.